The bottom sheet for picking a note type refers to its data-binding classes by generic, numbered names: RecyclerViewBinding2 for the sheet and NoteTypeBinding2 for each row. These names say nothing about which layout they belong to. The same naming appears across the app's bottom sheets and adapters. We want every binding referenced under a name that follows its layout file, so each class maps directly to its XML and the code becomes easier to read and search. Behaviour must not change: same layouts, same inflation, same row clicks.

PostNoteTypeBottomSheet extends BindingBottomSheet typed on RecyclerViewBinding2 while it inflates R.layout.dialog_post_note_select_type_bottom_sheet. Its adapter inflates rows through DataBindingUtil.inflate<NoteTypeBinding2> using NoteTypeViewHolder.LAYOUT_RES, and NoteTypeViewHolder stores a NoteTypeBinding2. The numbered names leave it unclear which layout each binding comes from, and that makes the code hard to navigate. The fix is to type the sheet as DialogPostNoteSelectTypeBottomSheetBinding and the row as LayoutPostNoteSelectTypeDialogItemBinding, matching the convention the rest of the project is moving to.

I could alias the imports ("import ... as RecyclerViewBinding2") so the body stays untouched. Some other adapters did that before, for example RecommendPartnerItemBinding2 imported as RecommendPartnerItemBinding. That would only hide the mismatch. I'll change the imports, the superclass type argument, the inflate type parameter and the holder's binding property together. The row binding's real name should be checked against whatever layout LAYOUT_RES points to. The name suggests a file called layout_post_note_select_type_dialog_item.

The new DialogPostNoteSelectTypeBottomSheetBinding exposes view and recyclerView. Its constructor is unusual: it takes the root first and the binding component last. This file never calls that constructor directly, so the order matters only to PostNoteSelectTypeBinding, which now extends it and has to pass arguments in that order. I still need to check that the sheet body reads fields with matching names. The other bottom sheets and adapters get the same renames.

A test should inflate the sheet, check that recyclerView is populated with note types, and check that tapping a row still calls onItemClick with the right NoteType. Compiling the project is the main check that no old name is still referenced.